Nothing checks that a chat message typed in the full-screen chat box actually reaches other viewers in the room. The full-screen path has its own input dialog and a delayed keyboard request, so it can break unnoticed. We want coverage proving the message gets through.

The existing tests in LiveJobsTest drive the room UI and use a RoomViewer to confirm what other people in the room receive, as the gift-panel flower test does. The full-screen chat path has no such test. To reach it, the user taps btn_fullscreen, waits until the chat entry is shown, and taps it. That opens a dialog with input_chat and btn_send. The dialog asks for the keyboard after a delay of about 500 ms and stays up while the keyboard is open. If the test types before that delay has run, it may hit the dialog in a half-set-up state, or later be dismissed by it.

So I advance the Robolectric main looper by 600 ms before typing, then by another 100 ms to let the text settle. I look the views up through latestDialog() each time rather than on the room, because the dialog is a separate window. The test should pin down only the outcome: a second viewer with id 10002 receives a MessageNotice (the 8003 passed to await) whose sContent is exactly "Hello coach". Afterwards the viewer is closed so the room stays clean for the other tests.